The conversation screen and its bubble view holders take a StyleProvider for image loading, yet that type only passes image requests through to Picasso. This indirection makes the wiring confusing. The adapter and the holders should depend on Picasso directly, and behaviour should stay the same.

ConversationAdapter keeps a StyleProvider in a field and receives it through its constructor. ConversationPresenter builds the adapter with StyleProvider.getInstance(). The bubble holders (BubbleMessageViewHolder, TextBubbleViewHolder, WidgetBubbleViewHolder, SystemMessageViewHolder, AvatarMessageViewHolder) also take a StyleProvider, and they use it to load avatars through RequestCreator. ConversationHeaderView already calls StyleProvider.get().load(url), so the type is really just Picasso under another name. I plan to swap the field and the constructor parameter for com.squareup.picasso.Picasso throughout. The presenter and IllustrationView will pass Picasso.get().

I am leaving the parameter and field names (styleProvider, stylePredicate, imageLoader) as they are. That keeps the change to types and imports, though the names no longer fit well. Every caller must switch together, or compilation breaks. Other StyleProvider users still need to be found. Whether Picasso.get() and StyleProvider.getInstance() return the same configured instance also needs a check. A test should show that the adapter and the holders load avatars through the Picasso instance they are given.